The generated-style binding classes for our screens, such as the order details binding, override base-class hooks under short, unclear names like m, t, h, k, A, E and r. They also build their view arrays through an equally unclear helper. Nobody reading them can tell which data binding lifecycle step each method is. The signatures for setting a variable and reacting to a field change also do not match the standard data binding API. Every binding class, and the comments that cite these methods, should use the standard ViewDataBinding names and signatures.

Today each binding's constructor collects its views through androidx.databinding.w_2.p(root, count, null, ids) and then calls m(). m() resets mDirtyFlags to a single bit that every apply mask contains (0x10 in this class) and then calls t() to schedule a pass. h() does the pass, k() reports pending bindings, A(BaseObservable) installs the view model through E(0, …), and r(localFieldId, fieldId, object) sends field changes to onChangeViewModel. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, updateRegistration and onFieldChange, so I am renaming them to those names. View lookup becomes ViewDataBinding.mapBindings, with a leading null component argument and the same count and id map.

Two renames need more than a new name. setVariable in the standard API takes (int variableId, Object), so A's single BaseObservable parameter becomes a variableId plus an Object. The body still casts and registers the value, and still returns true without looking at variableId. That probably needs a separate look, but I am keeping this change to renaming. onFieldChange puts object before fieldId, while r put fieldId second. The body only uses the names, so I am swapping the parameters and leaving the logic alone. I am not redesigning the dirty-flag scheme or adding an adapter layer over the old names; the goal is to match the standard contract directly.

The same edit has to reach the onboarding form, risk appetite and risk assessment dialog bindings, and probably others. The comments that mention h(), r() or m() must name the new methods, or they will point at methods that no longer exist. A test should check three things. A newly constructed binding reports hasPendingBindings. executeBindings clears the flags. setVariable with a view model marks the binding dirty again and rebinds the text and image views.